The dynamic file grid adapter configures its cells through view-holder calls with one-letter names (a, b, d), so nobody can tell what it hides, shows, styles or wires for clicks. It should read clearly, using the helper's descriptive method names, with unchanged behaviour for image and video items, so the status icon and play button logic can be maintained safely.

In DynamicFileAdapter's convert, image items call helper.a on video_play_btn with false. Video items call helper.b on the play button and chain d and a on status_img and video_play_btn. When getVideoCheckStatus() is 0, status_img gets the upload_error background and is shown, and the play button is hidden. Every other status hides status_img and shows the play button. The meaning of these short names is unclear. The adapters alongside use the same pattern, and I am switching them together so the mapping stays consistent.

The mapping has to be exact, because visibility modes differ. a(id, boolean) becomes setGone, which probably toggles between VISIBLE and GONE. setVisible is not a substitute, since INVISIBLE would keep the space in the layout. b(id) becomes addOnClickListener, and d(id, res) becomes setBackgroundRes. Before relying on these return types for chaining, I still need to check that the view-holder class really exposes them. A test should pin down three cases: status 0 shows status_img with upload_error and hides the play button; any other status does the reverse; image items never show the play button. It should also check that the play-button click is registered only for videos.